The cursor predicate and encoding code in CursorPredicateFactory uses names that mislead readers. The predicate builder calls its equality predicate `nullCheck`, although it carries the previous sort key's equality constraint and is not a null check. The encoder names its input `lastNode`, although it encodes whatever node it receives. A local variable holds a misspelled name. One method signature spells out the fully qualified operator type even though the short name is already used nearby. This is a readability cleanup only, and cursor generation and filtering must behave exactly as they do now.

In the predicate builder loop, each sort property whose comparison constraint is present adds an OR branch. That branch combines the accumulated `nested` conditions with the comparison for the current key. After that, the code calls `invokeBinding` with `Ops.EQ` and ANDs the result into `nested`, so later keys only apply when the earlier keys are equal. The variable that holds this result is named `nullCheck`, which suggests a null guard and hides the real role of the code, which is tie-breaking on earlier sort keys. I want to rename it to `equality`. The `invokeBinding` signature writes the operator parameter as `com.querydsl.core.types.Ops`, while the call site already writes plain `Ops`. The short name is therefore presumably imported, and I can shorten the signature without changing the type.

In `encode`, the parameter `lastNode` ties the method to one caller's use. The `CursorEncoder` contract just takes a node, so I am naming it `node`. Java parameter names are not part of an override's signature, so the `@Override` still matches. No callers or other implementations need to change. The misspelled local `proeprtyOfDomainCalssValue` becomes `propertyValue`. The walk through parent segments, the null short-circuit when an owner is missing, and the conversion to String all stay as they are. I considered going further, for example pulling the parent traversal into a helper, but I am keeping this to renames so that behaviour cannot drift.

Since nothing semantic changes, existing tests should pass untouched. A good guard is a test that encodes a node whose sort includes a nested property with a null parent, and checks that the cursor value is null. Another useful test builds a predicate for two sort keys and asserts the OR-of-ANDs structure with EQ on the first key.